In the square match home fragment, tapping the dialog button that launches another app's launcher activity crashes the app when that app isn't installed or the component can't be resolved. Tapping it should fail quietly, and the dialog should still close as it does normally.

The click handler builds an Intent with a launcher category, a new-task flag and an explicit `componentName`, then calls `startActivity` directly and afterwards dismisses the dialog. If the target component isn't present on the device, `startActivity` throws `ActivityNotFoundException`, which is unchecked. Nothing catches it, so the fragment crashes and `dialog.dismiss()` is never reached.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException`, log the stack trace, and leave `dismiss()` after the block so the dialog always closes. I could pre-check with `resolveActivity` through the package manager, but on newer Android versions package visibility rules can make that lookup report nothing even when the app exists. So catching the exception is the more dependable choice. I'm only catching this specific exception so other failures still surface. The change needs the new import. A test should launch with an unresolvable component and check that there is no crash and the dialog is dismissed.